Several Robolectric test classes each keep their own private helper for launching an activity and for following the page another activity asked to start. The copies have already drifted: one skips making the activity visible. Test code needs one shared version of these helpers, next to the existing test utilities, so every test opens pages the same way and new tests can simply reuse it.

Right now AccountPagesTest and SignInTest each define a private `open`, which builds the activity with `Robolectric.buildActivity(...).setup().visible()`, and a `next`, which reads `shadowOf(from).nextStartedActivity`, asserts the component class name, and opens that intent. JiemengTest has its own `next` that calls only `setup()` and never `visible()`. I want a single top-level `open` and `next` in the shared test helper file in `com.jallenia.calendar.ui.home`, alongside `idleUntil`. That file then needs imports for `Activity`, `Intent`, `assertEquals`, `Robolectric` and `RuntimeEnvironment`. The default intent for `open` stays the same: `Intent(RuntimeEnvironment.getApplication(), cls)`.

I could keep the private copies and only fix the drift, but they would drift again. Each caller drops its private copy and imports `next` and `open`. Then I trim whatever imports become unused. In SignInTest that means `Intent` and `RuntimeEnvironment`. In AccountPagesTest it means `Robolectric`. The other imports in each file still need a look to see whether they are used. JiemengTest will now get `visible()` as well, so its activities are shown. Its assertions should keep passing, but I will rerun it to confirm. The tests should still pin down that `next` fails when the started activity is not of the expected class.